Binding a bank card in the wallet needs a guarantee that it cannot happen without the SMS code sent to the account's phone. Submitting the form with a blank code must be refused with the "please enter verification code" message and leave the bank list empty. Only after the real code is requested and entered should the card be saved and the screen close. Nothing pins this behaviour down today, so a regression would go unnoticed.

The wallet tests cover other flows, but nothing exercises the bank-card binding screen, BindingBankPayActivity, against the server harness. Binding a card is money-related, so I want a behavioural check that the phone verification step really gates it. I mean the server-side effect, not just a UI hint. If the client ever stopped requiring the code, or the server accepted a bind without one, no current test would catch it. The need is coverage only, so the change lives entirely in the test file.

The test fills the name, bank name, card number and branch fields and taps confirm with no code. It asserts the toast equals R.string.please_enter_verification_code and that bankList for me.token is still empty. Checking the server list, not only the toast, matters because a client could toast and still fire the request. Then it taps getCode and idles the main looper until ServerHarness.lastCode(me.mobile) is non-null, using the code actually issued rather than a hardcoded value. It enters that code, confirms, waits for isFinishing, and checks that the first bank entry's cardBankNo matches the entered number. I use the ten-second waits because the code request and the bind call are asynchronous. The exact field names in the view binding still need checking against the layout.